The binding classes call the shared `ViewBindings` helpers for two jobs. One toggles a view's visibility from a boolean. The other loads an image URL into an image view, with an optional placeholder. The names used at these call sites no longer match how the helpers are meant to be named. Some names promise things the calls don't rely on, like "animated" for the visibility toggle. Every binding, including the team-edit screen, should use the helpers' intended names. The arguments and the on-screen behaviour must stay exactly the same, so the naming is consistent and the bindings keep compiling.

Today the team-edit binding shows or hides each view through `ViewBindings.setVisibilityAnimated(view, flag, 0)`. That covers the save, reset, cancel and delete buttons, the four progress indicators and the status text. It loads the logo and jersey through `ViewBindings.loadImageOrPlaceholder(view, url, placeholder)`. The logo gets `R.color.transparent` as its placeholder and the jersey gets `R.drawable.ic_placeholder_shirt`.

The same two helpers appear across many other bindings:
- league stats, fixtures, video, notification, simulator, competition selection;
- the open-league detail;
- the crest editor;
- the sponsor icon;
- the shirt item.

One of those bindings already calls `ViewBindings.bindVisibilityNullable`. Naming the boolean variant `bindVisibility` fits that family. The word "animated" describes something these call sites don't depend on, since they all pass 0 as the last argument. For images, `setUserImage` describes what the bindings do more plainly.

I'm doing a pure rename at the call sites, not adding a new wrapper that delegates to the old names. Keeping both names would let the old, misleading ones creep back in, and it wouldn't help the generated-style binding code. So every call switches to the new name:
- `setVisibilityAnimated` becomes `bindVisibility`;
- `loadImageOrPlaceholder` becomes `setUserImage`.

The argument lists stay identical: the same view, the same boolean or URL, the trailing 0, and the same placeholder. The places where a null URL is passed as is, or a null placeholder is given, stay untouched. The same goes for the nullable `isValid` that feeds the subtitle visibility. Whether the helpers handle those nulls the same way under the new names is something I still need to confirm in `ViewBindings` itself.

Beyond the bindings listed here, further call sites will need the same edit, and the `ViewBindings` declarations and their binding-adapter annotations probably need renaming too. Otherwise layout XML attributes that map to these methods could break. I'll search the whole project for both old names so none are left.

A test should check a few things:
- toggling the flag still shows and hides a progress bar;
- a null logo URL still leaves the transparent placeholder in the team editor;
- a null jersey URL still shows the shirt placeholder.

Compiling every binding class is the first check, since any call site I miss will fail there.